Signing out from the settings page leaves the previous account's subscription end date behind. The stored "paidExpire" value and UserInfo.mPaidExpireDate survive logout while everything else in the session is blanked. Whoever signs in next, or nobody, can therefore be shown someone else's "Subscribed until …" date. Logout should clear the expiry along with the other session values.

The sign-in tests also hard-code expiry dates that will eventually fall in the past. Once that happens the accounts stop counting as subscribed and the tests fail. They should stay valid whatever day they run.

Today the logout branch in MainSetupFragment calls FirebaseAuth sign-out. It then blanks "paid"/preferPaid with UserInfo.mPaidStatus, and the token, user type, nickname and user ID preferences with their UserInfo fields. Its doc comment calls these the five stored session values. "paidExpire"/preferPaidExpire and UserInfo.mPaidExpireDate are never touched, so the expiry from the last account stays in both places. The fix is to add a sixth pair next to the paid-status clear, using the same putPref call and blanking the field. The doc comment should then say six. I'm not adding a separate clearing step somewhere else: the logout branch is already the one place that lists every session value, so the expiry belongs in that list.

In MainSetupFragmentTest, the logout test needs to prove this. It should seed the expiry first, because a blank-before-and-after check proves nothing. So it writes "Mar 05, 2031" into the paidExpire preference and into UserInfo.mPaidExpireDate before opening the page. After the confirm click and the "success_logout" broadcast, the preference loop gains paidExpire. The UserInfo assertion gains mPaidExpireDate, so five blank fields are checked instead of four. A fixed date is fine here because the test never asks the server whether it is still valid.

The sign-in tests are a different matter. The Facebook login test marks the account paid until 2031-03-05. The KornMain test uses 2027-03-05, and the bookmark tests use 2099. Once a date has passed, the stub server would probably stop reporting the account as purchased, and the "Purchased" and "Subscribed until Mar 05, 2031" assertions would fail for reasons unrelated to the code. I'll give TestSupport a paidUntil() helper. It returns a pair: an expiry timestamp in the future, in the form markPaid takes, and the same date formatted the way the app stores and shows it. The tests then assert that the "paidExpire" preference equals the shown date, and that setup_expire_text reads "Subscribed until " plus that date.

The same helper replaces the literal dates in the KornMain and bookmark tests. The KornMain test's waitUntil should also wait for the "paid" preference to be set, not only for the device record, so that the purchase assertions don't race the login. The date format the helper produces must match the app's own formatting exactly, or the string comparisons break. That is the point I need to check when writing it.